The chunk classes in player.chunk, including TimedChunk, are still built on our in-house player.upstream types (DataReader, ReadSpec). They should extend the media2 ExoPlayer Chunk and take its DataSource and DataSpec, so our chunks work with the library's loading pipeline instead of a parallel abstraction.

TimedChunk extends Chunk and its constructor takes a DataReader and a ReadSpec from player.upstream, along with format, selection reason and data, start and end times, and a sample time kept in the public sampleTime field. The problem is that these in-house types have to be carried alongside the media2 upstream classes, which are the ones the library's loader and chunk sources actually use. Writing adapters from DataReader to DataSource would be possible, but it keeps the duplicate abstraction alive. Switching straight to androidx.media2.exoplayer.external.upstream.DataSource and DataSpec, and to the library's source.chunk.Chunk as the base class, removes it.

The rest of the constructor stays as it is. DataChunk needs the same change: its cancel() becomes the library's cancelLoad(), and its finally block closes a StatsDataSource. Subclasses and the call sites that construct these chunks probably need new arguments, and that still needs a look. A test should construct a TimedChunk from a real DataSource and DataSpec and check that sampleTime and the start and end times are kept.